Saving a bookmark crashes when the page URL has no '/' or has no digits after its last '/'. It should not crash: such a URL should save nothing, while URLs that do carry a page id after the last '/' keep saving as before.

Today `loadBookmarkPageId` takes the text from the last '/' to the end of `url`, runs a `[0-9]+` regex over it, and calls `first()` on the matches. That fails two ways. If there is no '/', `lastIndexOf` returns -1, and `subSequence(-1, …)` throws before the regex runs. If there is a '/' but no digit after it, including a URL that ends in '/', `first()` throws. The existing comment even admits that the `isBlank` check never sees a blank id. So the blank-id guard that is meant to skip saving is dead code.

I'd rather make the id come out blank in both cases and let the existing `isBlank` check do its job than wrap the call in a try/catch. So I'll check for a missing '/' up front and switch to `firstOrNull()` with an empty fallback, then fix the comment to match. Tests should cover a URL with no slash, one with no digits after the last slash, and one with a trailing slash, all of which save nothing. A normal URL should still save using the first digit run after the last '/'.